The measure-page tests, the ruler test among them, skip the app's own navigation. Each one runs under a stub Application, builds a bare AppCompatActivity and calls the page's start method directly, so a broken home-screen entry or a page that needs the real application would go unnoticed. The ruler test should open the ruler the way a user does, from its "尺子" home card, under the app's real application.

Right now the ruler test forces a plain Application through @Config and runs MeasurePages.setUp() in a @Before. openRuler builds an AppCompatActivity with Robolectric, calls RulerMeasureFragment.start on it, picks up the started page with MeasurePages.openStarted, and finds the RulerView with MeasurePages.find. Because of this, nothing checks that the "尺子" card leads to RulerMeasureFragment, and nothing runs the real application's startup. I could keep the direct start call and only drop the stub Application. But the point is to cover the actual entry, so openRuler should go through MeasurePages.fromCard("尺子", RulerMeasureFragment::class.java). Then I locate the ruler by walking the page root's views and taking the first RulerView, using the shared views helper. The same move applies to the height and angle tests, while the area test still calls its page's start method directly on the shared host; the three tests switch to the shared host, follow, byText, click and fromTile helpers.

Once the real application runs, per-test setup may not be needed for the ruler. Other pages can hold state between tests. The height test, for example, has to clear SensorHelper's cached mSensorManager because each test gets a fresh application. The ruler helpers seem to hold no such cache, so I drop the @Before entirely. pxPerMm and the drag helper stay as they are. The tests should still show that dragging across the ruler, once it is reached from its card, draws the expected measurement texts.